The profile withdrawal-account screen resolves its view models through opaque helper calls (`w_2.c`, `g1_2.g`, `c_2.f`) whose intent is unclear. Several imports probably point at packages these types no longer live in, such as `Feature`, `logError`, `OnboardingStep`, `ProfileViewModel` and the navigation helpers. Each lookup should read as a plain Koin view-model request with a visible owner and parameters, and the imports should match where things live now. Scoping must not change. The reimbursement, profile and withdrawal view models must still attach to the same stores, and the withdrawal one must still receive the profile's withdrawal parameters.

Each of the three lazy view models takes a different path. `ReimbursementViewModel` is requested with an `owner` lambda that, in at least one branch, yields a `FragmentStoreOwnerProducer(this)`. `ProfileViewModel` is looked up with `{ activity as ViewModelStoreOwner }`, so it is shared with the activity. `WithdrawalAccountViewModel` goes through a second helper, with a parameter block that wraps `accountViewModel.withdrawalParams`. What the helpers do is unclear from their names, but their arguments line up with Koin's class, owner producer, qualifier and parameters. So I'll use `getViewModel<T>(ownerProducer = ...)` and `parametersOf(...)`, and drop the always-null qualifier. Wrapping the old helpers would keep the same opaque names and help no one reading the code.

All three stay `by lazy`, so construction order holds. The withdrawal factory reads `accountViewModel`, so the first access still creates the activity-scoped profile view model, and the comment there stays true. The activity cast still fails if the property is read before the fragment is attached. I won't change that here; it only stays the same.

The imports need rewiring as well. `logError`, `OnboardingStep`, `Feature`, `ProfileViewModel`, `isInBackStack`, `popBackStackTo`, `requireBaseActivity` and `navController` probably resolve from new packages now. Other fragments need the same switch, including the onboarding screens, the funding-calculator conditions screen and the opportunity withdrawal screen. Any leftover use of the old helpers elsewhere still needs a look. A test should check three things: `ProfileViewModel` is the same instance as the activity's, `WithdrawalAccountViewModel` receives the current `withdrawalParams`, and `ReimbursementViewModel` lives in the store the owner producer picks.